The Compose material type that the snackbar and scaffold composable lambdas cast to has an opaque name, r6_2. That makes it hard to see what value these callbacks actually get. Give it a meaningful name, SnackbarData, everywhere it is referenced, with no change in behavior.

Right now, ComposableContentLambda in its case 2 casts the first captured value to r6_2? and hands it to androidx.compose.material.l_2.e. It does the same with w_2? and a three-argument function, and the composer comes in as p1. Two other places cast to the same class. One is h3_2, which casts its field before invoking a Function3. The other is ScreenContentLambda's case 8, which casts p1. From the way the value flows through these lambdas, r6_2 is probably the snackbar data carrier, so the name SnackbarData describes it much better.

This is a rename only, so the casts themselves keep their nullability and their positions. The import has to change in this file and in ScreenContentLambda. h3_2 uses the fully qualified name, so I update that reference inline. The class declaration has to be renamed in the same step, and any remaining references to r6_2 still need a look, or the project will not compile. There is no runtime logic to test beyond a clean build and the existing snackbar UI behaving as before.